The view models start their coroutines through a project-specific CoroutineLauncher.launch helper. Callers must pass null for the context and start arguments plus a trailing bitmask of 3 that tells the helper to fill in defaults. Nothing at the call site says which defaults apply, and the same wrapper comes from different packages in different modules. The wanted outcome is that DocumentsViewModel and the attachment view models launch their work with the standard kotlinx.coroutines launch builder. Each call should state its empty context and default start explicitly, and behaviour should stay the same.

DocumentsViewModel launches coroutines in four places, all on the viewModelScope. The constructor starts ThreadSelectionEvent. The static refreshFolders starts ShowHistoryEvent with true. openFolder starts NewsArticleState for the given DocumentFolder. selectRoom starts SelectRoomEvent when Checks.isValidId accepts the id, calls navigateBack for -1, and otherwise does nothing. Every launch goes through launcher.CoroutineLauncher.launch with null, null, the block, and 3. The 3 is opaque at the call site. AttachmentListViewModel carries a comment explaining that mask 3 leaves context and start at their defaults, which suggests it is a defaults mask. I still want to confirm in the wrapper that the defaults it substitutes are EmptyCoroutineContext and CoroutineStart.DEFAULT before I rely on that.

The cleanest fix is to call kotlinx.coroutines.BuildersKt.launch directly with the scope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and the block. That spells the defaults out and drops the mask. I could keep the wrapper and only name the mask, but that keeps an indirection whose sole job is filling arguments the caller can pass itself. The attachment code imports the same-named class from a different package, coroutine rather than launcher, so keeping a wrapper would mean keeping two. I am switching AttachmentViewerViewModel's constructor launch of InitializeSessionAction, and the three upload branches in AttachmentListViewModel, in the same way, so the modules stay consistent. The comment about mask 3 there becomes stale and needs rewording or removing. The import in each file moves to kotlinx.coroutines.BuildersKt.

The branching in selectRoom and the arguments handed to each block stay exactly as they are: the DocumentFolder, the roomId, the true flag in refreshFolders, and the upload parameters. The trailing null in each block constructor is presumably the completion continuation and stays too. Any other users of the launcher classes need a search. If none remain, the classes can probably go, but I am not deleting them until that is checked. The constructor launches are an ordering edge case. With DEFAULT start on viewModelScope's Main.immediate dispatcher, they run inline up to their first suspension when launched on the main thread. That should match what the wrapper did if its defaults really are these, and that is the part I need to verify.

A test should pin down that each entry point still triggers its coroutine on the view model scope. Constructing DocumentsViewModel should run the initial selection work, and refreshFolders and openFolder should run theirs. selectRoom should launch for a valid id, call navigateBack for -1, and do nothing for other invalid ids. Under a test dispatcher, cancelling the scope should cancel these jobs, which confirms they are still children of viewModelScope.